The service-discovery callback is hard to follow because of its local variable names. The list of discovered service UUIDs is called `arrayList`. The device address is fetched twice, and the second copy is called `address2`, which suggests it differs from the first when it does not. I want these names to say what the values hold, in this callback and in the similar spots nearby. Behaviour must not change: same results, same storage, same disconnect handling.

In the success branch the callback builds a list of service UUID strings from `bluetoothGatt.getServices()`. If the services are non-null, it stores the list under the device address through `manager.storeServiceUuids`. It then passes the list, or null, to `CentralManager.finishServiceDiscovery`. After the if/else it reads the address again to check `gattConnections.hasGatt`, and it disconnects untracked connections when `bluetoothGatt` is non-null. The only problem is naming. `arrayList` says nothing about what the list holds, and `address2` exists only because an `address` is declared inside the success block.

I'll rename `arrayList` to `serviceUuids` and update the comment that mentions it. The second address can become plain `address`. That is legal because the first `address` is scoped inside the `if (serviceUuids != null)` block, so the later declaration does not clash. Hoisting a single address read above the branch would also work, but it would move `getAddress()` and `getClass()` into the failure path's ordering. A pure rename keeps every call in the same place, so I'll stick with renaming.

The same vague names appear elsewhere. `CallbackContinuation` has its own `arrayList` for service UUIDs and `th`/`th2` throwables, which become `error`; each `error` is declared in its own switch case block, so there is no clash. `DispatchRunnable` has a family of `...2` locals, and `AdvertiseRunnable` has a `list` of service UUIDs. These should get matching names so the code reads consistently. No test should need to change. The existing discovery tests should still show that null services produce a null result with stored UUIDs left unchanged, and that untracked gatts are disconnected on both success and failure.